When I scroll to load more sent comments and the next page comes back with no items, every comment already on screen disappears and the blank page shows up. Loading more past the end should keep the existing rows visible and just stop loading. Only a refresh that returns nothing should show an empty screen.

In the response handler, when the "item" array is missing or empty, the else branch unconditionally calls mAdapter.clear() and makes id_utils_blank_page visible. That is right for a pull-to-refresh, but this handler also serves load-more. A page past the last one simply has no items, so the user loses everything they had scrolled through. The isRefresh flag already tells the two cases apart, so I'll guard the clear and the blank-page visibility with it. I'll leave noMore() and dismissSwipeRefresh() unconditional so the footer and spinner settle either way. I'll also update the comment above the branch.

The same pattern appears in several other list activities, including system messages, agent subordinates, purchase packages and task records. They get the same guard so the paging behaves the same everywhere. Some of those also hide the recycler view, and that hide goes inside the guard too. A test should cover three cases. First, a load-more with an empty array keeps the adapter's count and leaves the blank page hidden. Second, a refresh with an empty array clears the adapter and shows the blank page. Third, both cases call noMore().